Nothing checks today that the font list in the reader's settings actually shows the fonts offered by the server. From an open book, tapping the "字体" row should open the font screen and list server fonts such as "楷体". A regression here would leave readers with no fonts to choose from, and nothing would catch it.

The reader tests already drive the settings flow. They open a TXT book with openTxt, reach BookReadSetting through the style panel's "more setting" button, and look at rows in act_reader_setting_list. An earlier test in the file checks that the line spacing is kept there. No test follows the font row through to BookReadChoiceFontActivity, so a break in that path, or in how the font screen fills its list from the server, would go unnoticed. I add one more test instead of changing the existing ones, because the font screen is its own activity with its own intent.

The test reuses the same pattern. It takes the next started activity from shadowOf, builds it with Robolectric, taps the row labelled "字体" with tapRow, and builds the font activity from the intent that tap starts. The list probably loads asynchronously, so I wait with idleUntil instead of asserting at once, and then check that act_book_read_choice_font_list shows "楷体". The server stub the other tests rely on probably needs a look to confirm it serves that font.